The Robolectric test base leaves queued work on the main looper when a test ends. ButterKnife's debounced click listeners turn clicks back on through a main-looper post, and that post can stay pending after a test. The new device list and detail tests need every test to finish with the main looper drained, so no posted state leaks out of a test.

Today the abstract AppTest base has only a @Before setup. It grants the app's requested permissions through the shadow application and clears Host.handedOn. Nothing runs after a test. Under Robolectric, anything a test posts to the main looper stays queued if the test never idles it. ButterKnife's click debouncing turns listeners off on a click and turns them back on through a main-looper post. In the new DeviceListTest, the click helper idles the main looper itself after each performClick for exactly this reason. A test that clicks without idling at the end, for example one that clicks a list row and then checks the detail screen, leaves that re-enable post pending.

I am adding an @After method to AppTest that idles the shadow main looper. Because it lives in the base class, every subclass drains the looper the same way, and no test has to remember to do it. This works alongside DeviceDetailTest's own @After, which resets RxJavaHooks; the two do different jobs. I should confirm that idling at teardown does not fire work that now throws. A good check is to run a clicking test, then a second test, and see that clicks still register.